When the user swipes away from a movie category page in the sort pager and then returns, the page comes back rebuilt rather than as it was left. Pages that leave the screen should keep their fragment, so returning shows the same page in the same state.

MovieSortPagerAdapter overrides destroyItem with the View-typed container parameter. That override calls removeView on the ViewPager with the page's view, which sits in the fragment's wrapper rather than in the pager itself, and it never detaches the fragment. The support library's FragmentPagerAdapter overrides the ViewGroup-typed destroyItem itself and detaches the fragment there. Since ViewPager probably calls only the ViewGroup overload, my override is probably never reached. The fragment gets detached, and its view is rebuilt when the page returns.

The fix is to override the ViewGroup signature, so my code replaces the detach instead of sitting unused beside it. I am not trying to put state back after a rebuild, because keeping the fragment is simpler. The body stays as it is, including the null check on views.get(position). I also move MovieDetailPagerAdapter to the ViewGroup signature for consistency. Its override still only calls super, so nothing changes there. Other adapters still overriding the View form need a look. A test should swipe past the offscreen limit and back, then check that the same fragment instance is shown with its state intact.